The "my content" screen's view model uses its own loading and error vocabulary: separate initial-load and load-more flags, a bare error string and an extra "loaded" marker. Other view models, such as the chat settings one, use isLoading and errorMessage. The repository's member-signals call also now takes page and size arguments. I want this screen to follow the shared naming and the current repository signature, so screens read and test the same way.

Today the refresh path sets loadingInitial or loadingMore, depending on the initial argument, and clears error. A missing memberId resets both flags, sets error to "未登录" and nulls memberId. A successful counts-and-drafts load clears both flags and sets loaded = true. Page loading also sets loaded = true when it recomputes showRejectedTab. The page fetch passes pageIndex and pageSize to getSenseNetMemberSignals.

I'll follow the convention the other view models use. The initial load maps to isLoading, and a non-initial refresh maps to isRefreshing. The non-initial branch here is a pull-to-refresh style reload, not list pagination, so isRefreshing describes it better than a "more" flag. error becomes errorMessage. I'll drop loaded entirely rather than rename it. It was only ever set to true, and the screen can probably tell content has arrived from memberId and the list states. I still need to check every reader of loaded before removing it. The repository call switches to the page and size named arguments. The values stay the same: the local page and pageSize.

The UI state class and the composable that reads these fields have to change together with this, along with any previews or tests that build the state. A test should pin down three things. An initial call sets isLoading while a later call sets isRefreshing. Both flags end false after success and after the not-logged-in case. That case leaves errorMessage as "未登录" and memberId null.